The reserve confirmation callback interface is called ReserveEventListener2. The name says nothing about what it does, and it is easy to mix up with ReserveEventListener. It should get a name that describes its role, holding and showing the confirmation screen's state, and every user should be updated so the build still compiles.

ReservePresenter takes a stateCallback typed as ReserveEventListener2. That interface carries a mutable ReserveConfirmationState and an onEvent(ReserveEvent) hook, and ReserveConfirmationFragment implements it, so presenter results land on the screen itself. The "2" suffix only tells readers it is a second listener. The injector code makes the confusion worse, since it builds an object that implements both ReserveEventListener and ReserveEventListener2. I'm renaming rather than merging the two, because they play different roles and merging would change behaviour. A pure rename keeps the risk low.

Changing only this presenter's import and constructor parameter type would break compilation. Every reference has to move together: the interface declaration itself, the Dagger module's @Provides method and its doc comment, the presenter factory parameter, ReserveRouter's supertype, the fragment's implements clause, the delegation in the injector object, and the Java provider factory's Provider type. Nothing behavioural changes, so a test only needs to confirm that the graph still wires the fragment in as the presenter's callback.